An automation's "wait for text" step should only be satisfied by output that appears after the step starts. Text already on the terminal, such as the "Connecting to" line printed at login, must not count. Otherwise the wait passes at once and later steps fire too early.

The current test for a timed-out wait uses "never shown", text the session never prints. That only proves a wait gives up. It does not prove the wait ignores matching text that is already on screen. If the wait probably scans the whole visible terminal, a step waiting for something like a prompt or banner already present is met immediately. The fix I plan is to measure the wait from the output that arrives after the step begins, rather than re-reading what is already there.

For the test I keep the same three-step automation and make the middle step wait for "Connecting to". I also assert that a terminal line really starts with that text, so the wait had something old it could wrongly match. The test must still see "Automation stopped at step 2: the text did not appear", and "echo late" must never be sent. A match split across old and new output is a probable edge case to check in the implementation.